The photo picker's scanning and list code uses raw collections. The bucket-to-group map in the scan task, the shared group list, selected-photo lists, queues and comparators are all untyped, so callers cast at every access. Compiler warnings pile up and a wrong element type fails only at runtime. Please make these collections typed, with no change in behaviour.

PhotoScanTask keeps groupMap as a raw HashMap and takes one in its constructor. When a photo belongs to a bucket it has already seen, the code casts groupMap.get(bucketName) to GroupPhotoEntity before appending the PhotoEntity. The final loop iterates entrySet() as Object and casts each entry to Map.Entry before adding the value to LoadPhotoInfoUtils.groupPhotoList. Typing the field and the constructor parameter as HashMap<String, GroupPhotoEntity> removes both casts and lets the loop run directly over Map.Entry<String, GroupPhotoEntity>. The scan logic, the insertion order into groupPhotoList and the SCAN_OK message stay as they are.

The casts vanish in the adapter and in PhotoGroupFragment too, which suggests groupPhotoList is probably typed as a GroupPhotoEntity list in the utils class. That still needs a check, along with whoever builds this task and passes the map, so the new constructor signature compiles. I prefer generics over narrowing the casts because the compiler then checks every put and get. The same pass covers other raw types: the OnItemClickListener list, the selected-photo ArrayList, LIFOTask, the task queue, TextEntityCreator and FrameSizeComparator. Tests should confirm that scanning still fills the same groups with the same photo counts and cover paths.